The RecyclerView adapters and view-binding classes mark their non-null parameters and return values with an unclear short annotation, `d.b.j0`, rather than the standard AndroidX nullability annotation. Lint and Kotlin callers don't recognize it, so the nullability contract is lost and the code is hard to read. PropertyBillAdapter and its sibling adapters should use the standard annotation.

Right now PropertyBillAdapter imports `d.b.j0` and puts `@j0` on the return of `onCreateViewHolder`, its `ViewGroup parent` parameter, the holder parameter of `onBindViewHolder`, and the binding parameter of the `PropertyBillViewHolder` constructor. The annotation marks these as non-null, but nothing outside the project knows `j0`. Kotlin interop and lint therefore see platform types, and anyone reading the code has to guess the meaning. The fix is to import `androidx.annotation.NonNull` and replace each `@j0` with `@NonNull`. Behaviour doesn't change: annotations only carry metadata, and the method bodies stay as they are.

I'm keeping the simple-name import style this file already uses and not switching to fully qualified names. Those only make sense in the generated-style binding classes, such as RelativeTextBinding, which already write `@d.b.j0` inline. The other imports in this file, `d.j.e.d_2` and `g.b.a.a.f.a_2`, are not nullability markers, so they stay. The same swap has to happen in VisitorListAdapter, RepairListAdapter and the binding classes, and the `@d.b.k0` nullable marker becomes `androidx.annotation.Nullable`. Once that's done, `d.b.j0` is probably unused everywhere, though that still needs a check. Tests can't tell the difference at runtime, so the real check is that the module compiles, `onCreateViewHolder` and `onBindViewHolder` still match RecyclerView's signatures, and lint reports no nullability mismatch.